The Hilt-style fragments, starting with AboutFragment, use field and method names that say the wrong thing. The field typed as the fragment context wrapper is called componentManager, while the real component manager sits under another name. A boolean that records whether the getContext fix is disabled is called hasHiltContext. The method named inject() does no injection; it only builds the wrapped context. This makes the attach and getContext logic hard to read and review, and other fragments each use a different name for the same step. I want the names to match what the code does and to be the same across these fragments, with behaviour left as it is.

Today AboutFragment keeps a volatile FragmentComponentManager in generatedComponentManager, built once in generatedComponent() with double-checked locking on componentLock. It keeps a FragmentContextWrapper in componentManager, created by inject() from super.getContext() the first time the wrapper is null. At that same moment inject() sets hasHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext() returns null when the base context is null and that flag is false. Otherwise it calls inject() and returns the wrapper. Both onAttach overloads call inject() and then run the injector step once, guarded by injected. The Activity overload first checks that any existing wrapper belongs to the same activity.

Nothing here is broken at runtime. The trouble is the names. componentManager sounds like the component manager but holds the context. hasHiltContext reads as the opposite of what it holds, which is "the getContext fix is disabled." So the condition in getContext looks like it tests for a Hilt context when it actually decides whether a detached fragment still hands out its old wrapper. inject() suggests dependency injection, yet the real injection happens in onAttach behind the injected flag. Someone reading onAttach sees inject() and then a separate injection block, which is confusing.

I'll do a pure rename. The wrapper field becomes componentContext. The manager field becomes componentManager. The flag becomes disableGetContextFix. inject() becomes initializeComponentContext(). BackupClarificationFragment and AuthStartFragment already use componentContext, and the two log-in fragments already use disableGetContextFix, so these names line up with what is already there. I could also fold the wrapper creation into generatedComponent() or merge the two onAttach paths. I'm not doing that, because it would change when the wrapper and the flag are captured, and I want no behaviour change. The renamed method has to keep the guard: wrapper and flag are set together, only once, from the base context at that moment.

The other fragments need the same method rename so the step has one name everywhere. The log-in fragments have inject(), and BackupClarificationFragment and AuthStartFragment have injectIfNecessary(). The comments that mention inject() need updating too. These methods are public final, so any caller outside the fragments still needs a look before the old names go away. Swapping the meaning of componentManager between two fields is the risky part. I have to make sure every former use of the wrapper field now reads componentContext, and every former use of generatedComponentManager now reads componentManager, including the null checks inside the lock.

A test should pin down that behaviour is unchanged. getContext() returns null after detach when the fix is not disabled, and returns the same wrapper when it is disabled. Repeated attaches reuse the first wrapper. A second Activity attach to a different activity still fails the state check with the same message. generatedComponent() returns a component from a single manager across calls.